The Weex module tests build each module with `new` and call it directly, so they pass even if the app never registers that module under the name a page calls. Instead, the tests should exercise whatever class the app's start actually registers for each name. That way a missing or wrong registration fails a test.

Today `backgroundColourIsSentToTheContainer` constructs a `WXInteractCommonModule` directly, gives it a `WXSDKInstance` over the test page, and checks that `setBackgroundColor` posts one event. That proves the class works, but not that a Weex page asking for "mpm-interact-common" reaches it. The same gap exists in the other module tests. I want one shared helper in `WeexCompatRegisterTest` that runs the open API step (`OpenAPIModule.injectDependencies()`), looks up the class through `WXSDKEngine.getModuleClass(name)`, and instantiates it. Each test then obtains its module by name instead of with `new`.

In this file the change is only the import and the one construction. The instance wiring and the assertion on `page.events` stay as they are. The generic return is an unchecked cast, so the wrong class would surface as a ClassCastException. A name that is not registered probably makes `getModuleClass` return null and ends in a NullPointerException rather than a clean assertion. That still fails the test, but I should confirm it.